The failure handlers for loading screens set the error panel visible in both branches of the known/unknown exception check, duplicating the same call. Each handler should choose only the message by exception type and then show the panel once. This keeps the handlers easier to read and edit.

In the vehicle log's failure callback, after the loading image is hidden, c_2.isKnownException(t) picks the error text. The known case uses R.string.msg_cantload_data and the other case uses "Can't load data.". Both branches then make mBinding.mylogVehicleIncError.errorLl visible with the same call. Only the text differs, so I keep the if/else for the message and move the one visibility call after it. There is no case where the panel should stay hidden, so behaviour does not change.

The same duplicated pattern exists in the invoice, family log, vendor, document, visitor key, complaint, notification, photo gallery and visitor log screens. I apply the same change to each so the handlers stay alike. I leave the message strings and the condition untouched. A test should check that, for both a known and an unknown throwable, the panel ends up visible and shows the matching text.